In RegistrationActivity, the step that saves the user profile keeps the outcome of ProfileManager.saveUserProfile in a one-letter variable named s. That variable is then checked against each SaveProfileResult case and dereferenced for the failure response, which makes the branching hard to read. It should get a descriptive name. Behaviour must stay exactly the same: same branches, same toasts, same next fragment.

Right now the save step calls ProfileManager.saveUserProfile(userProfile!!) and stores the outcome in s. It then branches on it. NoLocalUser throws an AssertionError. SaveProfileSuccess moves on, either to the session-length choice when hasNoSpecialUserType() is true or to BandSizesFragment otherwise. SaveProfileFailure shows s.response as a toast when it isn't null, or falls back to a generic unable_to_save_profile toast. The logic is fine, but "s" says nothing, and in s.response.showAsToast the reader has to scroll back to see what it holds.

I'm renaming it to result, which matches what the value is, and leaving everything else alone. Every place the old name is read has to change together: the three type checks, the null check on the response and the showAsToast call. If one is missed the code won't compile, so nothing can slip through quietly. Smart casts after the is checks still work because the value stays a local val. No test needs to change, since the behaviour is the same. An existing test of the success and failure paths, if there is one, just has to keep passing.